MonitorTest carries its own private copy of a log-capturing handler, and it is the same as the one TraceTest already defines. Two copies of the same test helper can drift apart. The tests should share one capture handler so that the log-record collection logic exists in one place only.

MonitorTest declares a nested static Capture, a Handler that appends every published LogRecord to a records list and does nothing on flush and close. TraceTest has a package-private Capture with the same body. MonitorTest lives in a different package from oracle.adfmf.util.logging, so it cannot reach TraceTest's class as it stands. I'll make TraceTest.Capture public, make its records field public, and give it a short doc comment. Then MonitorTest can import it and drop its own copy. After that, the ArrayList, List and LogRecord imports in MonitorTest are unused and should go. Handler is probably still referenced elsewhere in the file, so I'll check that before removing it.

I could also move the handler into its own top-level test utility class, but TraceTest already owns it, so widening its access is the smaller step. The behaviour is the same, so MonitorTest's assertions on capture.records should pass unchanged. No new test is needed. I'll run MonitorTest and TraceTest to confirm both still compile and pass.